Several bridges in the order web page fragment behave wrongly. The share-info request breaks when the page URL contains characters such as & or ?, because only # is escaped. Starting a native payment from JavaScript overwrites the page's share title and content. A missing telecaststatus value can be dropped when isBuy is absent. The cookie callback calls into the WebView off the UI thread. A cookie string holding several name=value pairs saves only part of them, and parse failures vanish silently. Each of these should work correctly without changing what the page sees.

In getInfo the code builds the share query by swapping # for %23 and formatting the URL straight into the query string. Any other reserved character in mUrl, such as &, ? or =, leaks into the outer query and cuts the parameter short on the server side. I'll use Uri.encode(mUrl) so the whole value is percent-encoded as one parameter. That replaces the hand-written replaceAll, which also rewrote mUrl itself. The encoded form no longer leaks into later uses of the field.

nativePay reads the type and id from the JSON into share_title and share_content. Those fields hold the page's share data, so paying quietly ruins a later share. They can also keep stale values: if the payload has no type, the old share_title is still non-empty and localPay is called with it. Local payType and orderId, both starting empty, fix both problems. localPay now runs only when this call supplied a type.

In the jump handler, getBoolean("isBuy") throws when the key is missing. It sits before the telecaststatus read, so the throw skips it. Moving the isBuy read after telecaststatus keeps the same exception handling but lets telecaststatus be filled first. I'm only changing the order, not adding a default for isBuy. jumpSort and the fields before it are already read ahead of isBuy.

nativeCookies is a JavascriptInterface method. These run on a WebView background thread, and calling loadUrl from there is not allowed. I'll take a final local copy of mWebView and post the loadUrl to it. Posting to the view rather than to getActivity() avoids a null activity when the fragment detaches. The local copy also stops a later null write to mWebView from racing the runnable. The cookie string is still read on the calling thread, as before. I still need to check whether CookieDao is fine with that.

For the cookie sync, a cookie string from the page is probably a document.cookie-style list of "a=1; b=2". BrowserCompatSpec parses one Set-Cookie header, so the later pairs are read as attributes, not cookies. Splitting on ";" and parsing each trimmed part as its own header adds every pair to the list. One catch: a real attribute such as path=/ would then become a cookie of its own. I still need to check what format the page actually sends. I'll also print the exception stack trace so failures show up.

Tests should pin down a few things. getInfo on a URL with & and # should send a single encoded url parameter. nativePay should leave share_title alone, and a payload without type should not call localPay. Payloads without isBuy should still set telecaststatus. nativeCookies should run loadUrl on the main looper. A two-pair cookie string should save two cookies.